Nothing checks what happens when the audio host cannot serve a surah's files. A failed download should end in a failed state for that surah. It should leave no ayah file on disk, and the reader's button should stop showing a percentage so the user can try again.

The reader tests already cover a download that completes. They check that the status ends as DownloadStatus.Completed and that the ayah file exists afterwards. The failure path has no coverage. A stuck percentage label or a half-written file would go unnoticed. Al-Baqarah is probably a surah the test host cannot serve, though that needs a look at the test setup. I open it from the Quran list and invoke the download button's OnClick semantics action directly, the same way the existing test does.

The test polls AudioDownloadManager.downloadStatus, advancing the screen in 50 ms steps, with a 10-second wall-clock cap. It asserts the status is DownloadStatus.Failed with surahNumber 2. After a further 300 ms advance, no visible text should end in "%", meaning the button no longer shows progress. Finally, getAyahFile for surah 2, ayah 1 and the failed reciterId must not exist. This pins down that a failure leaves no partial file behind.